When the cart holds more items than the quantity dropdown has entries, the dropdown doesn't show the real count. Selecting that position throws, the error is swallowed, and the spinner stays on an earlier entry. The dropdown should display and report the actual cart count.

Right now setCartValue makes the spinner visible and calls setSelection(count, false) with no check against the adapter size. The caller that transitions to dropdownScene wraps setCartValue in a try/catch that ignores IndexOutOfBoundsException. Its comment says the spinner then keeps the position-1 selection made by populateSpinner. So a cart bigger than the list quietly shows the wrong number, and anything that reads the selection back gets that wrong number too.

My plan is to grow the adapter until its count is greater than count, appending entries labelled with their own index. The label should match the index, because that is how it reads back as the same count. The adapter is probably an ArrayAdapter of strings, and that needs checking where populateSpinner builds it. I also guard against a null adapter. Clamping the value would still show the wrong number, so I'm not doing that. The catch can stay, but its comment needs to say the throw no longer happens. A test should set a value past the last entry and check that the selected item and position equal it.